When a complaint is processed, the success handler sometimes treats a response as the wrong kind, because a second request can start before the first one's reply comes back. Each response should be handled according to what it actually is, so that the complaint update and the sub field code list are each shown correctly.

The success listener in EC_ProcessComplaint picks its branch by switching on onclickKey. That field records which request was sent last, not which request this response answers. If the user sends the complaint update and then the sub field code request before the first reply arrives, onclickKey already reads 2 when the ComplaintBean arrives. The handler then casts it the wrong way. I'd rather dispatch on the response itself: a ComplaintBean goes to case 1 and anything else to case 2.

The alternative is one listener per request. That is cleaner, but it means reworking how volleyRequest is built, and the type check is local and low risk. Using "else means 2" assumes there are only two response types. The case 2 cast probably needs a look to confirm it matches the real sub-field type. onclickKey stays as the record of the last request sent, so I'm rewording its comment. EC_AgentComplaintList has the same flaw and gets the same fix, switching on ComplaintBean[]. A test should fire both requests and deliver their replies in reverse order, then check that each one reaches the right branch.